Parcelable creators such as HomeIntentArgsCreator still put explicit casts on every ParcelReader.readParcelable result, even though the CREATOR argument already fixes the return type. These casts are noise and hide real type mismatches. Remove them so the creators read cleanly, with the compiler checking the types.

In HomeIntentArgsCreator, the field-id switch reads field 2 into localIntentSource and field 3 into localHomescreenConfig. Each goes through ParcelReader.readParcelable with IntentSource.CREATOR or HomescreenConfig.CREATOR, then a cast to the target type. The cast adds nothing if readParcelable is generic over the creator's element type. It also means a mismatch would surface only as a ClassCastException at runtime, not at compile time. I still need to confirm that readParcelable really takes a typed Parcelable.Creator<T> and returns T. If it does, dropping the casts changes no behaviour, and the compiler starts checking each assignment. The alternative is to keep the casts and silence the warning, but that leaves the redundancy everywhere.

The same pattern sits in many other creators, for example those reading Account, NavigationConfig, Mergedpeoplemetadata, CaptchaSolution and AccountWithDataSet. All of them need the same cleanup. Fields that are absent still end up as whatever their default is, and skipping unknown ids is untouched. A compile of every creator, plus a round-trip parcel test of HomeIntentArgs, would confirm that the types line up and the fields read back correctly.